Message boxes across the TP client windows and service helpers are opened through AqCajaMensaje.mostrar with bare (short)10 or (short)17. Nobody reading the call can tell which buttons the box will offer, and every new caller has to copy a magic number and hope it is the right one. The wanted outcome is that each of these calls states by name which button set it uses, such as an accept button or a close button. What the user sees must not change: the same dialogs appear with the same buttons as today.

Today every error path that opens a message box calls mostrar with a literal short. In TPVentanaCampana, the severity check on getInseverr() >= '4', the catch around the service call, and the getCderror() != 0 branch in the list service all pass (short)10. The catch of AqObjMensaje in that same list method passes (short)17, and the comment there notes that a stub-thrown message uses 17 while the reply-code path uses 10. The same (short)10 pattern appears in TPServiciosDT, TPServicios and the coverage-validation window, so this is a project-wide cleanup rather than a local one.

I plan to use the named constants in AqCtes from gnp.ae.aplicacion: ACEPTAR where the code passes 10 and CERRAR where it passes 17. Adding a private constant in each class would only scatter the same magic numbers further. The open point is to confirm that ACEPTAR and CERRAR really equal 10 and 17 and are typed so that mostrar's short parameter still accepts them without a cast. If they are not, the behaviour changes quietly. The one 17 call needs particular care, because folding it into ACEPTAR would lose the deliberate difference described in that comment.

Each touched file needs the AqCtes import. Behaviour around the calls stays as it is: setMensajeVentanaMarco, the cerrar() calls on the design windows and the return false paths are all left alone. The remaining files that use the literal still need a look so that none is missed. A test should check that each dialog path still receives the same button code as before, 10 for the reply-code and validation errors and 17 for the stub exception in the list service.